The Robolectric test classes each keep their own private copies of the same small helpers. These drain the main looper, click a button on the latest alert dialog and then let its handler run, and read where a download request will save its file. BookViewDBTest even imports MainScreenTest to reach one of them. The copies drift apart and clutter every test. They should live in one shared place that every test can call.

Today, BookViewDBTest and SearchScreensTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainScreenTest and BookViewDBTest also each carry a press(which) that casts TestSupport.latestDialog() to the androidx AlertDialog, clicks the button and idles. MainScreenTest also has a public static destination(request) that wraps the shadow request's destination path in a File, so doubled slashes fold before the endsWith checks. TestSupport already owns latestDialog() and tapTitle(), and tapTitle idles inline, so it is the natural home for these helpers.

I'll add public static idle(), press(int) and destination(DownloadManager.Request) to TestSupport. tapTitle will use the new idle(). TestSupport gains imports for DownloadManager and androidx.appcompat.app.AlertDialog. The casting press is only right for androidx dialogs; the nifty font dialog is still clicked through its own view IDs. Then I'll drop the private copies, point the callers at TestSupport, and prune the now-unused imports, including BookViewDBTest's import of MainScreenTest. The behaviour stays the same, so the existing dialog, download-path and "Already Downloading" assertions act as the check. They should pass unchanged.